The version-info endpoint opens the release-note file and never closes the stream, so each request leaks a file handle. Also, if that file is missing or unreadable, productVersion and buildVersion are left out of the response. They should always be returned, and the file should always be closed.

Right now the method builds noteFullPath from confDir and releaseNoteName. Inside a plain try it opens a FileInputStream, wraps it in a BufferedReader, loads Properties, and only then puts productVersion, buildVersion and hotfixInfo into buildMap. Nothing closes the reader or the stream. Any exception, such as a missing file, jumps to the catch that only logs, so the two version fields never reach the map. The version values come from elsewhere and do not depend on the file, so I'll put them into the map before the file is touched. I'll open the stream and reader as try-with-resources so both close on every path. That is cleaner than a finally block with null checks. The existing catch-and-log stays, so a bad file only costs hotfixInfo.

This fits a wider cleanup of unclosed streams in other controllers. A test should cover two cases. With a valid properties file, the response holds all three keys. With a missing file, productVersion and buildVersion are still present. The file-handle release is hard to check directly, but opening the file repeatedly should not exhaust handles.